Settings code still reads and writes launcher preferences through PreferenceStore2, while the rest of the codebase is moving to CacheStore. HoloSettings' default-visibility logic for the top widget and dock should go through the same store, so that every component agrees on which values are stored.

Today updateScreenVisibility computes isNarrowScreen. It sets topWidgetVisible to that value only when PreferenceStore2 has no stored Boolean under that setting's key. It sets dockVisible the same way, and returns early if a dock value already exists. The point is that defaults apply only on a fresh install or after a reset, never over a user's explicit choice. If this check queries a different store from the one that now holds the values, it can report "no value" wrongly and overwrite what the user set. The change has to be the same one made elsewhere, such as backup/rollback in AssetUtils, where hasStoredValue becomes contains, and the various putAsync callers, where PreferenceStore2.getInstance() becomes CacheStore.getInstance().

I am keeping the check keyed by Boolean.class and the field's key. I am not reading the value with a fallback, because a fallback can't tell an unset key from one set to the default. Whether trySetValue itself writes through CacheStore still needs a look. A test should confirm that a stored false for dockVisible survives on a narrow screen, and that unset keys take isNarrowScreen.